The item binding for the app-picker row used when sharing gives no way to set its variables by numeric id. Generic code, such as a RecyclerView adapter, cannot bind the click listener, view model or state onto it. It should accept those variables by id and report whether the id was handled.

Right now ItemPickerAppBinding has typed setters: setClickListener, setViewModel, setState and setHolder. The only callers that can use them are callers that know the concrete class. Generic binding code goes through setVariable(int, Object), and with no override here that path never assigns anything. I'll override it to dispatch on the id. Id 1 goes to setClickListener with a cast to IOnClickListener. Id 8 goes to setViewModel with ViewModelAppPickerForSharingActivity. Id 4 goes to setState with ViewModelState. The method returns true only when one of these matched.

setHolder notifies no property id, so it has no id to route through here. I'll say that in a comment rather than invent one. The ids should probably be checked against the generated BR constants, and most of the sibling bindings use the same 1/8 scheme. Tests should cover three things. Each id reaches the right setter and returns true. An unknown id returns false and leaves the fields untouched. A value of the wrong type for a known id fails with a ClassCastException.